Each inline HTML image that PicassoImageGetter fetches leaves its network stream open after the bitmap is decoded, and on failure as well. In an app that renders many images this leaks connections and file handles. Every fetch should release its stream when it finishes, whatever the outcome.

In doInBackground, the background task passes FirebasePerfUrlConnection.openStream(new URL(source)) directly to BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to that stream, so nothing ever closes it. That holds on success, on a decode that yields null, and when an exception is caught and null is returned. decodeStream reads from the stream but does not close it, so each loaded image probably holds a socket until garbage collection gets to it.

I'll open the stream as a try-with-resources resource and decode from that variable. The stream then closes on every exit path. The existing catch of Exception already covers any IOException raised when opening or closing, so failures still return null and leave the placeholder in place. That needs java.io.InputStream imported. A manual finally block would do the same job with more code and a null check. A test should check that the stream is closed after a successful decode and after a failed one.